When a video is unhidden from the vault's video preview screen, the preview stays open on a video that is no longer in the vault, and the vault list behind it is never told that anything changed. After a successful unhide started from the preview, the preview should close on its own and report success to the screen that opened it, so the vault list can refresh and stop showing the unhidden video. A cancelled or failed unhide should leave the preview open.

VideoPreviewActivity has no onActivityResult override today. The unhide flow probably starts from the preview's click handling with request code 101, but whatever it returns is dropped. The preview never finishes itself after an unhide, and it never sets a result for its caller. Back finishes the activity directly without calling super, so the vault list gets no success signal from that path either. The picker already follows this pattern: FileListActivity hands its selection on with request 101 and reports the result back. The preview should chain the result the same way.

I want to override onActivityResult and keep the super call. When the request code is 101 and the result is RESULT_OK, the preview sets RESULT_OK with an empty Intent and finishes. Any other combination, such as a cancel or a different request code, changes nothing. I prefer this to having the unhide screen reach into the vault list, or making the list rescan on every resume, because the caller already expects a result for each launch and this keeps that contract. The override carries a Deprecated annotation because the framework method is deprecated. Whether the vault list really reloads when it gets RESULT_OK from the preview still needs a look.

While in this file I'll move it onto the shared ad helper: the banner is loaded through AdLoader.loadBanner in place of BannerAdHelper. View lookup goes through androidx ViewBindings, imported under the ViewFinder alias. videoPath and videoName become JvmField, probably because Java-side helpers read them as plain fields. Tests should cover three cases. An OK result for request 101 finishes the preview with RESULT_OK. A cancelled result leaves the preview open. An OK result with a different request code also leaves it open.